The test for the system settings on the organisations' list tab checks more than it should. Besides the core rule that only users whose groups hold the SYSTEM option see those settings, it also asserts the outcome for a user with no group and for the built-in system user. The test should check the core rule alone, with its description matching.

Today theSystemSettingsNeedTheSystemOptionOfTheUsersGroups sets up a group ORGADMINS, adds ORGADMIN to it and grants that group SYSTEM for MULTISITE. It then expects "access#notauthorized [SYSTEM]" for orgclerk and orgnobody, and an empty result for orgadmin and for MXServer.SYSTEM_USER. Its doc comment also claims SYSTEM is among the administrators' all options and that a user of no group is refused. The two extra assertions and those extra claims tie the test to how users without a group and the system user are handled. That is separate behaviour, and I don't want this test to fix it in place.

I will drop the orgnobody and system-user assertions and cut the comment back to the single rule that the users' groups must hold SYSTEM. The orgclerk refusal and the orgadmin pass stay, and together they still pin that rule down. I am not adding new checks for the no-group or system-user cases. If those need coverage, they probably belong in their own tests. No other code changes with this.